The message dialog is tied to the battery feature: it holds a `BatteryImageHelper` reference so that it can report button clicks. That makes it awkward to reuse from other screens. It should instead report clicks through a general dialog click callback that any caller can supply. The dialog construction should also match the other dialog fragments.

Right now `MessageDialogFragment` holds a nullable `batteryImageHelper` field typed as `BatteryImageHelper`, so only the battery code can act as its listener. I'm replacing that with a nullable `callback` of type `DialogClickAction` from the shared extension package. That decouples the fragment from the battery module, and any screen can hook in. I'll go through the fragment's button handlers so they call the callback, and not the helper, and make sure nothing breaks when the callback is null. Callers that set `batteryImageHelper` probably need updating to pass a `DialogClickAction` instead, and that still needs a look.

At the same time, `OwnedDialog` is being called without the trailing `0` argument, using just the activity and `R.style.MyDialog`. `FloatPopDialogFragment` and `TwoButtonDialogFragment` get the same call, so the constructor signature probably changes with it. A test should confirm that the supplied callback fires on a button click, and that a null callback doesn't crash.